The ad controller crashes if the game calls showInterstitial or showRewarded before ad initialisation has run, because the ad provider is still null. Other calls already tolerate this. Both should report "not shown" through the callback instead of throwing, so early calls are harmless.

Right now showInterstitial calls adProvider.isInterstitialReady() directly. showRewarded calls adProvider.showRewarded with no guard at all, and its doc comment even admits it fails if init has not run. Before init, adProvider is null, so both methods throw a NullPointerException. The other methods avoid this with a null check. For interstitials, the class's own isInterstitialReady method probably already does that check, so I'll route through it rather than add another inline test. That keeps a single place that decides readiness.

showRewarded has no readiness helper, so I'll guard it inline. When adProvider is null, it calls callback.onResult(false) right away. Otherwise it forwards to adProvider.showRewarded and passes `finished` through as before. I'll update the doc comment to say that before init it reports not loaded, like the others. Tests should pin down that calling either method before init invokes the callback with false and does not throw.